The properties click handler builds a grouped-digit string of the item size with a `DecimalFormat`, but nothing ever uses that string. This dead formatting work and its import add clutter and mislead readers. The handler should drop it while behaving exactly as before.

In `PropertiesClickListener`'s click handling, a `DecimalFormat` with the pattern "###,###,###" formats `itemsSize` into `yourFormattedString`. Nothing later in the handler probably reads that variable, so the work is wasted. The dialog is built afterwards with `MaterialDialog.Builder` and fills its fields directly. I'll delete the formatter and the local, and then the `java.text.DecimalFormat` import has no other users, so it goes too. This matches the cleanup happening alongside it in the scan service, where redundant locals and an unused `Context` import are being folded away.

The alternative would be to actually show the grouped number in the dialog. That would change what users see, though, and this task is only about removing unused code, so I'm not doing it. I should confirm nothing else in the file references `yourFormattedString` before removing it. Behaviour doesn't change, so a test only needs to check that the properties dialog still opens and shows the same values.